The cash transfer screen still reads its trading permissions (cash-transfer, bank and OTC withdrawal, pending-check state, and the OTP-required list) through the host. Other workspace screens now take these from the shared application delegate. This screen should use the same source so its transfer button state and permission checks match the rest of the app, and its observers attach to and detach from the same object. The screen also needs to take part in the panel-slide animation the way other panels do, setting the toggle button's image when a slide ends. It also needs a place to keep the account password.

Right now CashTransferFragment goes through host.permissions in several places. It reads isEstCiaAllowed when it builds the row groups. It reads isWithdrawalAllowed or isOtcWithdrawalAllowed, depending on isBankAccount, when it computes transferState. It registers for AppDataKey.NeedOTPList when it starts and unregisters when it stops. isTransferPermitted asks isPending(mainType, subType). Other screens, such as StockTransferFragment2, are moving these calls to appDelegate.marketPermissions. CaldaLioFragment and ChangePasswordFragment are doing the same for panelFactory and setBusy. If this fragment keeps using host.permissions, it may read state that the rest of the app no longer updates. So I will point every one of these reads at appDelegate.marketPermissions.

I am not adding an adapter on host that forwards to the delegate. The neighbouring screens call appDelegate directly, so a second route would just be another place for the two to drift apart. The swap also has to be complete. If the register and the unregister end up on different objects, the NeedOTPList observer outlives the screen, which is the failure the comment in StockTransferFragment2 warns about. Both calls have to change together. The isPendingLoad guards after them stay as they are. The transferState expression keeps its exact shape: allow, hasEstCia, and then the bank or OTC flag, or hasPendingTransfer. Only the object that supplies the flags changes.

For the panel slide, CaldaLioFragment gains a public finishAnimation(CustImageButton, int). It sets the button's image resource once the slide ends. The slide code probably calls this on whichever fragment is active, so I will add the same method here and have it delegate to setImageResourceId. I will also add a public password field next to accountNo. How it gets filled and consumed still needs a look in the callers.

Tests should cover three things. First, the transfer button state for a bank account versus an OTC account, driven by the delegate's withdrawal flags. Second, that the stop path unregisters from the same permissions object the start path registered on, including when isPendingLoad is set. Third, that isTransferPermitted reflects the delegate's isPending result for the current mainType and subType. I should also check that appDelegate is available from the base fragment in every place these calls run.